The dialog helpers and the gamepad button handling in the GUI class use bare numbers: GUI slots 34, 35 and 49 for the yes/no, OK and hint dialogs, mode values 1 and 2 with restriction 0 for the edit and info variants of the OK dialog, and raw button codes 3840 and 3841. Nobody can tell what these mean without looking elsewhere, and they silently break if the real ids ever move. I'd like these calls to refer to the project's existing named values instead, with no change in behaviour.

Today the button handler switches on nButton_ against 3840 and 3841 and forwards them as key 28 and key 15 to CallOnInputKeyGlobal, passing bState_ through so press and release arrive separately. YesNoDialog, OkDialog, EditDialog, InfoDialog and HintDialog each fetch a dialog with m_oGUIModule.GetGUI and a hard-coded slot number, cast it to the expected type, and then Init it. EditDialog and InfoDialog also pass a bare mode (1 or 2) and, for info, a restriction of 0 into DialogueOK.Init.

The problem is readability and coupling rather than a wrong result. If a slot number no longer lines up with the GUI module's registration, the cast to DialogueYesNo, DialogueOK or DialogueHint fails at runtime with nothing in this file to explain why. The owning classes are where these meanings belong: GUIModule for the slot ids, DialogueOK for its modes and restriction values, and SpeedwayInput for the pad button base code. I plan to refer to GUIModule.GUI_DIALOGUE_YES_NO, GUI_DIALOGUE_OK and GUI_DIALOGUE_HINT, DialogueOK.MODE_EDIT, MODE_INFO and RESTRICT_NONE, and SpeedwayInput.PAD_BUTTON. Before relying on them I still need to confirm each one exists with exactly the value it replaces (34, 35, 49, 1, 2, 0 and 3840). Otherwise this becomes a behaviour change disguised as a rename.

I considered adding private constants at the top of this class, since that would keep the work local. But it would duplicate knowledge owned by other classes and could drift from it, which is the same risk the bare numbers carry. For the second pad button I'll write it as SpeedwayInput.PAD_BUTTON + 1 rather than look for a separate name. That keeps the relationship visible: the two buttons are consecutive codes from the same base.

There is one compile-time concern. Switch case labels must be constant expressions, so PAD_BUTTON has to be a static final int with a constant initializer for both labels to compile. The two labels also have to stay distinct, which holds as long as the base is a single fixed value. The restriction mode passed in EditDialog stays as the caller's iRestrictionMode. Only the info path gets the named "none" value. The rest of each method stays as it is: the max character limit of 15, the Show versus ForceShow choice, and the ProcessMouse(false) calls.

A test should pin down that each dialog helper still gets the same GUI object the numeric slot returned, and that the cast succeeds for all five helpers. It should check that EditDialog puts DialogueOK into edit mode with the caller's restriction and that InfoDialog puts it into info mode with no restriction. For input, pressing and releasing the base pad button should deliver key 28 with the matching state, and the next button should deliver key 15 the same way.